ReplyCollector's waiting() ends its wait too early. It calls wait once. A spurious wakeup ends the wait, and so does the closing of any one socket, even a socket that owes no replies. The caller then gets a result or an error while other replies are still on their way. The wait should end only when every expected reply has arrived, the timeout has passed, or a socket closes while replies from it are still due. The closed-socket error should appear only in that last case.

Right now waiting() holds the monitor and calls wait(timeout) a single time. After any wakeup it goes on to count the replies. The wake can come from a spurious wakeup, from the notifyAll in connectionClosed, or from other notifies, and none of these means the collection is finished. connectionClosed also sets isClosed to true for every closed socket. A socket with no outstanding sequences therefore still switches the error message to the closed state.

I want to turn the single wait into a loop. It runs while totalNum is not zero and isClosed is false, and each pass waits only for the time left before a deadline computed from System.nanoTime(). A timeout of 0 keeps its meaning of waiting with no limit. In that case I pass 0 to wait and never break on the deadline. I round the remaining time down to milliseconds. If that gives zero or less, I break rather than call wait(0), because wait(0) would block with no limit. An InterruptedException still leaves the loop and falls through to the existing reply check.

In connectionClosed I set isClosed only when the socket's SequenceContainer still has entries. I also move the assignment ahead of unregisterAllSequences, because that call probably empties the list. The flag is still written without the monitor. That should be acceptable: the notifyAll that follows takes the monitor, so a waiter that wakes on it sees the write.

Tests should check that a spurious notify does not end the wait early. They should check that closing a socket with nothing pending does not end the wait or produce the closed error, and that closing one with pending replies does end it. They should also check that a finite timeout still returns once it expires.